ConfigProvider, the factory that supplies the CertificatePinningInterceptor, still uses the javax.inject provider type and Dagger's null check. The other network factories now take the project's own provider type. It needs to match so it can be wired into RetrofitProvider, and a missing interceptor must still be rejected.

Today ConfigProvider implements Provider<CertificatePinningInterceptor>. Its static provide asks ApiServiceModule for provideCertificatePinningInterceptor on every call and passes the result through Preconditions.checkNotNullFromProvides. RetrofitProvider now declares its certificatePinningInterceptorProvider as Wf.a_2<CertificatePinningInterceptor>, and OrderServiceProvider and ResponseServiceProvider take Wf.a_2 as well. So ConfigProvider no longer type-checks where it is handed to them. I could wrap it in an adapter at each call site, but the sibling factories simply switch their interface. The consistent fix is for ConfigProvider to implement Wf.a_2 directly and drop both javax.inject.Provider and dagger.internal.Preconditions.

For the null check I plan to use Ke.b_2.d in the same position. Its name is unclear, so I still need to confirm that it throws on null, the way checkNotNullFromProvides does, rather than passing the value through. A test should check two things. First, ConfigProvider can be passed to RetrofitProvider.create. Second, get returns whatever the module returns on each call, and it still fails when the module returns null.